LoginActivity still extends the old BaseActivity, while other screens (SelectSortActivity, QuestionCommentActivity, AskDoctorActivity, among others) are moving to BaseActivity2. The login screen should sit on the same base class so every screen shares one title-bar and lifecycle foundation, not two in parallel.

LoginActivity imports com.selrero.perfectdoc.ui.BaseActivity and extends it. The sibling activities moving in this same change also adjust how they hook into the title bar. EditSearchResultActivity switches to titleText from titleTextView. CropImageActivity switches to overriding initTitleBar in place of setupTitleBar. SendMessageActivity and AskDoctorActivity switch to overriding initTitleBar in place of initTitle. So BaseActivity2 probably exposes initTitleBar and a titleText field. For LoginActivity itself, the work is to swap the import and the superclass. Migrating it now avoids keeping two divergent base classes.

Before calling it done, I still need to look through the rest of LoginActivity for any override of initTitle, setupTitleBar, or use of titleTextView. Any of those has to follow the new names, or the class won't compile or its title bar won't be set up. The FROM_TYPE constants and the from_type key stay as they are. A check should confirm the login screen still builds, shows its title bar, and handles each entry type.